The BoardTapSprite constructor's parameters are named f, f2 and btr, which say nothing about what they are. Readers have to look at the superclass call to see that these are the position and texture region. Give them descriptive names so the sprite setup reads clearly. Behaviour must stay the same.

BoardTapSprite takes an activity, two floats, an ITextureRegion and a VertexBufferObjectManager. It passes everything except the activity straight to the andengine Sprite constructor and keeps the activity in a field. The floats are the sprite's x and y position. The texture region has an unclear name, btr. I'll rename the parameters to x, y and region. This is a pure rename with no change in behaviour. The names stay local to the constructor, so no caller has to change. Order and types stay the same.

I'm not adding a javadoc or wrapping the position into a point object. The rest of this package is getting the same treatment: BoardSpriteButton is moving to x, y and region, and the runnables are dropping their val$ prefixes. Matching those names keeps things consistent. No new test is needed. The build compiling and sprites still landing where they did before is enough to confirm the change.